The device dialog views call the keyboard-visibility and rotate-loading helpers as extension functions on Android views. These helpers should instead be ordinary functions that take the view as an argument, so they stop looking like View members. All call sites must keep behaving exactly as they do now.

In `DeviceRenameView`, `init` calls `binding.root.observeKeyboardVisibility(binding.deviceRenameEdit, 20)`. The confirm handler calls `binding.deviceRenameLoadingIv.startRotateLoading()`, then stops the rotation inside the `presenter.onConfirmClicked` callback. Both helpers are extensions on the view. The same extension calls appear in the phone-number, SMS-code, delete-confirm, service-intro, account-verification, register-notice, device-name and device-list views. When the helpers turn into plain functions with the view as the first parameter, every one of those call sites has to change, including any in files I haven't opened yet. I'll search the project for remaining receiver-style calls.

This is a mechanical change. The root view goes first, then the edit text, and the offset stays 20. The loading `ImageView` becomes the sole argument. Visibility toggles and the callback structure stay as they are. A test should confirm two things: rotation starts on confirm and stops when the presenter callback fires, and keyboard observation is still registered on the root with the same edit field and offset.